The home page activity, along with other activities built on the shared base activity, still posts UI messages by bare integers such as 1, 3, 7 and 12. Readers cannot tell what a call does without opening the handler. These calls should refer to the named message codes, so the intent of each post is visible where it is sent. The behaviour must stay the same: the same messages go out at the same moments.

In the home page activity, the login callback stores the face and nick and then posts 7 to refresh the top bar. The data-rebuild path posts 12 after 500 ms when the news, Qts, acts and Cps lists are all empty, and posts 3 once the sections are rebuilt. The async loader posts 1 after binding the lists. The comment above the empty check even says "message 12", which shows how opaque the numbers are. I am replacing each literal with its named code: REFRESH_TOPBAR, DATA_EMPTY, REMOVE_PROGRESS and REFRESH. The same change goes into the sibling activities and the question ListRequest, which sees the base-class constants only through qualified names, BaseActivity and BasePullToRefreshActivity.

I am keeping the existing sendMessage and sendMessageDelayed helpers instead of adding per-purpose methods. That keeps the change a pure rename with no new control flow. The one thing that can go wrong is a name whose value differs from the literal it replaces, or a subclass handler that switches on a raw number whose named value has shifted. So I need to confirm that REFRESH_TOPBAR is 7, DATA_EMPTY is 12, REFRESH is 1 and REMOVE_PROGRESS is 3, and that the handleMessage cases match. The stale comment about "message 12" probably deserves rewording as well. A test should check that the constants keep their old values and that the empty-data path still posts DATA_EMPTY after 500 ms.